The article view holders still read model fields through the old `...Property` and `...Value` accessors. The article and author models now expose plain names, so these holders no longer line up with the model. The image holder should read the image URL and caption under the new names, so it compiles and keeps loading images, showing captions and opening the image link on tap and zoom.

In the image holder, Glide loads `article.valueProperty.toString()` with the medium placeholder and error drawable and a CenterInside then RoundedCorners(10) transform. The caption shows only when `TextUtils.isEmpty(article.captionProperty)` is false, and otherwise is hidden along with its divider line. Both `onImageClicked` and `onZoomClicked` pass `valueProperty.toString()` to the URL listener. The whole change is a switch to `article.value` and `article.caption`, with no change in behaviour. That includes keeping the quirk that a null value becomes the string "null". I am not adding a null guard here, so the rename stays a pure rename.

The same rename has to go through the other holders too. The video holder moves to `ratio`, `thumbnail` and `value`, and the blog author holder moves to `image`, `title` and `twitterHandler`. The video holder also needs its visibility callback renamed and now calls `listener.onVideoViewBound` where it called `onVideoPlayRequested`. The adapter's imports change, `ArticleCallback` now comes from `app.article.callback`, and any other users of the old accessors still need a look. A test should bind an `Article` that has a URL and caption and check that the caption is visible and tapping sends that URL. It should also check that a null or empty caption hides both the caption and its line.